The notification-building code in this class assigns values straight into the fields of the notification builder and style objects: timeout, priority, icon, content intent, number, color, group key, custom views, the big-text and big-picture style fields, and even a hand-built picture icon. It works only as long as those internal field names and layouts never change, and it skips whatever bookkeeping the builder would normally do. Every notification path (plain, grouped summary, big picture, custom view) should configure the builder through its normal public interface, with the posted notifications looking and behaving as they do today.

Right now each build path reaches into the builder object. It sets builder.timeout and builder.priority, writes builder.notification.vibrate and builder.notification.icon on the wrapped Notification, and assigns contentIntent, number, showWhen, color, groupKey and groupSummary directly. On N and above the custom views go into myCustomContentView, myCusomHeadsUpContentView (that misspelling is part of the field name) and myCustomBigContentView. The style objects are filled the same way. BigTextStyle gets bigContentTitle and bigText. BigPictureStyle gets bigLargeIcon, its bigLargeIconSet flag, the title, the summaryText and its summaryTextSet flag, and a picture built as new IconCompat(1) with the bitmap poked into a field named b. What that constant and field mean is unclear, and that is the problem: this code only stays correct while those internals stay exactly as they are.

The builder already offers a setter for each of these: setTimeoutAfter, setPriority, setVibrate, setContentIntent, setSmallIcon, setNumber, setShowWhen, setColor, setGroup, setGroupSummary and the three setCustom*ContentView calls. On the styles there are setBigContentTitle, bigText, bigLargeIcon, bigPicture and setSummaryText. I plan to use these everywhere rather than keep some field writes behind a helper, because a helper would still depend on the same internals. The setters probably also keep the paired "set" flags in step, so I no longer have to remember to flip bigLargeIconSet and summaryTextSet by hand. Once the picture goes through bigPicture(response), the IconCompat import is no longer needed and can go.

This has to hold in several places. The main build method and the custom-view build method share the same O/pre-O branches. notifyWithGroup builds both the BigTextStyle and a separate summaryBuilder. The big-picture path and the two N-and-above custom-view blocks round it out. The network bitmap listener in another class also writes builder.notification.contentView and myCustomContentView. It should call setCustomContentView instead, so no caller still depends on those fields.

There are a few edge cases. bigLargeIcon is overloaded, so passing a bare null is ambiguous and needs a cast to Bitmap. The class probably imports Bitmap already, but I should check that. When the download fails, response is null. Before, that left picture null. Now bigPicture(null) is called, and I need to confirm that the setter accepts null and leaves the picture empty rather than throwing. The listener used to fill the Notification's contentView directly as well as the builder field. With only setCustomContentView, I need to confirm that pre-N devices still get the collapsed view, because the comments say that below N the views are attached to the built Notification after build. The Build.VERSION checks for O and N stay where they are. Below O, priority, vibration, lights and sound still go on the builder. From N on, the group key is set only when group is non-empty, and setGroupSummary only on the summary builder.

The result should be a Notification that is identical for each path. I also need to check for any other direct reads or writes of these builder fields elsewhere in the project, since other files change alongside this one.

A test should build each kind of notification and check the resulting Notification. It should check the small icon, number, color, group and summary flag, content intent, and timeout on O and above. Below O it should check priority and the vibrate pattern. It should check the big-text title and text extras, the big-picture extras with and without a bitmap (including an empty large icon when expanded), and the collapsed, heads-up and expanded custom views on N and above.